Taking an ID photo with the camera on the manual person-verification screen sometimes fails. If Android kills the activity while the camera app is open, the captured image path and which side (face or back) was being shot are lost on return. The photo should survive that round trip.

PersonManualActivity keeps the path it gives the camera app in photoPath, and the side being shot in isHeadSide, as plain fields. When the system destroys the activity to free memory while the camera is in front, onCreate builds a fresh instance. The fields go back to their defaults, so onActivityResult probably has no file to read and no way to know which slot to fill. The same flow exists in the other camera-capable screens, including the other manual-verification screens, the seal screens, feedback, license and the PerVerified2 fragment, so I am fixing them all the same way.

I will save both values in onSaveInstanceState and read them back at the top of onCreate. They must be restored before setContentView and injection, so the values are in place when any later setup or the pending result uses them. When there is no saved Bundle, or the key is absent, the current field value stays, which keeps a normal first launch unchanged. I am using the key name "mImagePath" in every screen, and "isFace" in every screen that tracks a side, for consistency. Persisting to disk would be heavier than needed, because the Bundle is exactly the state that outlives process death.

A test should enable "Don't keep activities", shoot both the face and back photos, and check that each lands in the correct slot.